The album list and gallery screens compare SDK levels, crop request codes, crop result codes and media types against bare numbers such as 23, 609, 96, 1 and 2. Readers can't tell what these mean, and they can drift out of step with the libraries. Replace them with named values and keep the behaviour unchanged.

In AlbumListFragment, uriForFile picks FileProvider when Build.VERSION.SDK_INT > 23 and falls back to Uri.fromFile otherwise. onActivityResult sends request code 609 to uploadHelper.upload. GalleryFragment repeats the 609 check. It also matches result code 96 and reads the error from a hand-typed "com.yalantis.ucrop.Error" extra key, and it switches on 1 and 2 for image and video. The behaviour is fine, but the meaning lives only in comments. 609 is probably whatever UcropHelper.startCrop passes as its request code, so that number needs to be owned in one place.

I'll compare against Build.VERSION_CODES.M, which is 23, so the strict greater-than still holds. I'll use UCropMulti.RESULT_ERROR and EXTRA_ERROR, and PictureConfig.TYPE_IMAGE and TYPE_VIDEO. I still need to confirm those library constants equal 96, the extra key, 1 and 2. For 609 I'll expose a REQUEST_CROP constant on UcropHelper and make startCrop use it. Otherwise the two sides could diverge. Tests should pin down three things: a crop result still triggers an upload, a crop error still shows a toast, and the FileProvider branch still applies only above M.